In BiometricAuthCallback, the error-message parameter of onAuthenticationError is called charSequence, which names its type instead of its meaning. It should carry a name that says it is the error text, so the callback reads clearly alongside the other naming cleanups.

Right now onAuthenticationError takes an int errorCode and a CharSequence named charSequence. It uses that parameter in two places. One is a StringBuilder that formats the call and is then thrown away. The other is listener.onFailed(charSequence.toString()), which runs for any code other than BiometricPrompt.ERROR_NEGATIVE_BUTTON. The name says only what type the value is, so a reader has to work out that it is the human-readable error message. I'm renaming it to errString, the name BiometricPrompt's callback signature probably uses for this argument, so it lines up with the framework naming.

This is a rename only. Both uses change to the new name, and the branching on ERROR_NEGATIVE_BUTTON stays as it is. The unused StringBuilder is also left in place, since removing it isn't part of this cleanup. Parameter names aren't part of Java's override matching, so callers are unaffected. A test should confirm that a non-negative-button error still passes the message text through to onFailed unchanged.